CalendarMonth is hard to read. The month-end calculation uses a bare millisecond literal, and equals names its parameter obj. Nearby classes have the same problem with unclear parameter and local names. I want these read as intent-revealing code, with exactly the same results, so future edits to the date-picker code are less error-prone.

Right now endUtcTimeMillis is computed by casting numberOfDays to long, multiplying by the literal 86400000, adding startUtcTimeMillis and subtracting 1. That gives the last millisecond of the month's final day. A reader has to recognise that number as a day's length. Android already exposes this as DateUtils.DAY_IN_MILLIS, so I'll use it. It is probably declared as a long, which means the multiplication still happens in long arithmetic without the explicit cast. I need to confirm that, because an int constant would bring back overflow risk for large day counts. In equals, renaming obj to other is purely cosmetic. The identity check, type check and field comparisons stay as they are.

The same cleanup applies to sibling classes such as the descriptor and compose lambdas, where names like obj2 or z become meaningful ones. A test should pin endUtcTimeMillis for a 28-, 30- and 31-day month against start + days × 86,400,000 − 1. It should also confirm equals still distinguishes year, month and numberOfDays.